The `shape` parameter of the tariff list setup uses an opaque type, `s0_2`, whose name says nothing about what it is. Other code that passes the same kind of value, such as the profile settings lambda, is moving to a shared, readable type. The tariff list should accept that same type so callers can hand one value to both screens without conversion, and so readers understand it.

Today `TariffListParams` stores `shape` as `app.ui.s0_2`. It passes the value through untouched: the constructor comment says only the four open callbacks get checked by `t6.k_2.f`, and `shape` is stored without a check. The trouble is only the type. The same kind of value is elsewhere being retyped to `app.ui.MultiActionLambda`, for example `$settings` in `ProfileLambda`. A tariff list still asking for `s0_2` would then no longer line up with the values callers now hold. I could keep `s0_2` and adapt at each call site, but that spreads conversion code for no gain. Retyping the field and the constructor parameter together is the simpler fix.

The import changes from `s0_2` to `MultiActionLambda`. The rest stays as it is: `s2_2` stays, the parameter order stays, and the name checks on the open callbacks are unchanged. Any code that builds `TariffListParams` and still passes an `s0_2` probably needs a look and an update. A test should show that the params can be built with a `MultiActionLambda` shape and that the same instance comes back from `shape`.